Some callers elsewhere in the project need a Compose-style two-component velocity, packed into a single long, from the shared helper class d_2. Today d_2 offers no way to build that value, so those callers cannot resolve it. It should pack x and y the way Compose UI's Velocity does.

Right now d_2 carries only the handful of members the data layer uses: PrimitiveSerialDescriptor as f, the nullable descriptor as F, buildClassSerialDescriptor as u, compareValues as x, and E, which returns an activity's MainViewModel.Models. Callers probably expect a static m(float, float) on d_2 that yields Velocity(x, y) as a packed long, and nothing here supplies it. I am adding m with the packing Compose uses: x goes in the high 32 bits and y in the low 32, both taken from floatToRawIntBits. The y bits have to be masked with 0xFFFFFFFFL. Without the mask, a negative y would sign-extend and overwrite x in the high half.

I use raw bits rather than floatToIntBits so NaN payloads pass through unchanged. I also update the class comment to list m. The callers in other files still need checking to confirm they match this signature. A test should unpack negative values, -0f, and NaN and check that x and y both round-trip.